On the plan purchase page, the loading view stays on screen even after the class info for the plan has loaded and been bound. It should disappear once the plan is bound, so users can see the price and plan details and carry on with the purchase.

The purchase page is PurchasePlanConfirmationActivity, started with a "classId" extra. Its onClassInfoLoaded callback takes a SearchClassResultBean and probably fills in the class name and price. The loading_view element seems to be left visible after binding, probably because nothing in that path hides it. The simplest fix is to hide the loading view inside onClassInfoLoaded, right after the data is bound. Doing it there, rather than when the request starts or returns, ties the view to the moment the content is actually ready. I still need to check whether an error or empty result also leaves the loading view up. That case may need its own handling, but this job is about the success path.

The test logs in user 10002 and builds the activity with classId "c3". It calls onClassInfoLoaded directly with a small JSON bean holding class_id, class_name "Word Builders" and course_price "1990". Then it asserts that loading_view is not shown, using the existing shown helper. Calling the callback directly keeps the test independent of the network layer. The only code change should be in the activity's bind path.